ParentTabsFragment no longer builds. It still calls PlusDialogPrefs.getInstance and CylaViaListFragment.create, but the surrounding code now uses different entry points for the shared dialog prefs and for the tours list fragment. The parent tabs screen needs to compile again and keep showing the offline maps and tours tabs as it does today.

ParentTabsFragment gets its dialog prefs lazily through PlusDialogPrefs.getInstance(requireContext()). Its pager adapter creates OfflineMapsFragment.create() for MAPS_INDEX and CylaViaListFragment.create() for TOURS_INDEX. Related code is being moved to new names across the module: the list fragment's callbacks, the view model's loadTours parameters, the filter sheet's action listener. This file has to follow. The prefs accessor is now get(context), and the tours fragment is built with newInstance(). OfflineMapsFragment.create() stays as it is.

I am only renaming call sites and keeping behaviour. The prefs stay lazy, so requireContext() still runs only on first access. The adapter still throws IllegalArgumentException for an unknown position. I should probably check that get still returns the shared prefs instance, and that newInstance sets up the fragment the same way create did. A simple check is to open the screen and confirm both tabs load. For a test, I would assert that createFragment(TOURS_INDEX) returns a CylaViaListFragment and that an unknown position throws.